The "检查网络" (check network) label in the news indicator renders with the hard-wired NormalTypeface. It should instead use the font family that the shared theme exposes, so this label matches the rest of the app's text and follows any change to the app-wide font.

Right now lambda3 in ComposableSingletonsNewsIndicatorComposableKt builds a VocText for "检查网络" and passes NormalTypeface from cn.com.elrotor.composebase.theme as its fontFamily. That pins this one label to a specific typeface constant. The theme package is probably moving to a single fontFamily value as the canonical font, and other call sites are likely being switched to it too. My fix is to import fontFamily from the same theme package and pass it through.

The named argument and the imported value now share the name fontFamily. In Kotlin the left side is the parameter name and the right side resolves to the top-level import, so it compiles fine, but a reader could still trip over it. I'd still rather keep the theme's name than alias it locally. I should check whether NormalTypeface still has other users or gets retired. I also need to confirm that fontFamily's type matches what VocText expects. A test, or a screenshot check, should confirm the label renders with the theme's font family.